The XiaoMiManager tests fake connectivity by building their own "online" network through Robolectric's ShadowNetworkInfo, a hand-made Wi-Fi, connected record. That ties the tests to a shadow factory that may be deprecated or changed in newer Robolectric releases, and it replaces whatever network the test environment would really report. I want the tests to keep switching the device offline and back online. Going back online should restore the network the environment reported at the start, with no made-up one. The video and interstitial scenarios should keep asserting exactly what they assert today.

Today the test class has a setOnline(boolean) helper. It gets the ConnectivityManager from the activity and sets the shadow's active network info. For true it uses ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED; for false it uses null. That hard-coded record is the only reason the test imports ShadowNetworkInfo. The "online" state is something the test invents, not the network Robolectric already supplies.

I'll replace the helper with setNetwork(NetworkInfo), which reads connectivity.getActiveNetworkInfo() first, installs the given info and returns the previous value. A test that needs to go offline and later come back captures the return value of setNetwork(null) and later passes it back in. That restores the environment's own default with no constructed object. I considered keeping a boolean helper that caches the default in setUp. Returning the previous value is simpler, though, and it keeps each test honest about what it restores. Once the helper no longer builds anything, the ShadowNetworkInfo import goes away.

There are two callers. The video test only ever goes offline, so it calls setNetwork(null) and ignores the result. The interstitial test goes offline first, keeps the returned info as online, restores it before the load, then goes offline again with setNetwork(null). One edge case: this relies on Robolectric's default active network counting as connected for whatever online check the manager makes. If the default were null, restoring it would leave the device offline, and the interstitial assertion that a dialog shows would fail. That assertion, along with the unchanged event list in the video test, is what pins the behaviour down. I should still check how the manager decides it is online, to be sure the default network satisfies it.